The day-boundary helpers in CusTimelineUtil do not return exact midnight. The millisecond part of the input timestamp carries into both the start-of-day and start-of-next-day results. Both should land exactly on midnight so that range checks and comparisons between timestamps on the same day are consistent.

Both helpers load the input into a Calendar with cal.time = Date(time). They then zero HOUR_OF_DAY, MINUTE and SECOND, and the second helper also adds one day with cal.add(Calendar.DATE, 1). MILLISECOND is never reset, so any input with a millisecond component gives a start of, say, 00:00:00.437 instead of 00:00:00.000. The first helper even has a comment that admits this. The result is that two timestamps on the same day can map to different "start" values. A time from the first milliseconds after midnight can also fall before the computed start and be left out of its own day.

The fix is to zero MILLISECOND alongside SECOND in both helpers, and to replace the old comment with one saying the result is exact midnight. In the end-of-day helper the clearing happens before the add, so the next day's midnight is exact too. The existing comment says add() handles month and year rollover. A test should feed inputs with non-zero milliseconds and check that both results are divisible down to 0 ms. It should also check that inputs differing only in milliseconds give identical results, and that the last day of a year rolls over cleanly.